The entity classes import the Jakarta Persistence annotations, but the persistence stack this project builds and runs on expects the older javax.persistence namespace. These entities need to compile and be recognized as mapped entities again. The table and column mappings themselves should not change.

This entity is annotated with Entity, Table, Id, SequenceGenerator, GeneratedValue, Column, ManyToOne, JoinColumn and Transient. Right now all of them come from jakarta.persistence. If the JPA provider and the API jar on the classpath are the javax variant, which is probably the case here, these imports either fail to compile or produce annotations the provider never scans. I switch each import to the matching javax.persistence class. The simple names are identical in both namespaces, so the annotation usages, fetch types and generation strategies in the class body stay untouched.

I am not moving the dependencies up to Jakarta instead. That would be a much larger platform upgrade, and the sibling entities in the archive and translation.configElements packages are getting the same javax switch. Any file left on jakarta.persistence would break the mix, so the rest of the project still needs a check for stray jakarta references. A test should boot the persistence context and confirm that these entities map and persist as before.